The data-binding mapper's tag-to-layout-id and variable-id-to-name lookups read from a field called `keys` on both lookup holders. That name does not match how those tables are declared, so the mapper cannot resolve layouts or binding variable names. Both lookups should work against the real tables.

Today `getLayoutId` returns 0 for a null tag. Otherwise it reads `LayoutIds.keys`, and it null-checks the Integer before unboxing, so an unknown tag also yields 0. `convertBrIdToString` reads `BindingVariables.keys` and returns the result as is, with no default and no null check. The tables these holders actually expose are probably named `layoutIds` and `variableNames`. They also seem to be declared with untyped values, so a `get` gives back Object rather than Integer or String. I point each lookup at the right table and add an explicit cast at the lookup site, rather than retyping the holders, which other generated code may depend on. I also update the two Javadoc comments so they name the new tables.

The null-tag guard and the unknown-tag handling in `getLayoutId` stay as they are, and the cast keeps the null check meaningful. Unknown ids in `convertBrIdToString` still come back as null. I still need to confirm the holder declarations and their value types, because a wrong cast would only fail at runtime. A test should cover three things. `getLayoutId(null)` and an unknown tag both return 0. A known tag maps to its layout id. A known variable id maps to its name, and an unknown id returns null.